The station and train name boxes on the enquiry screens start suggesting matches after only a character or two. A prefix like "kan", "Bho" or "New" matches far too many stations and trains, so the dropdown is noisy and each keystroke can trigger a lookup that does little. Suggestions should appear only once the user has typed at least four characters. This should apply the same way on Station Code, Fare Enquiry, Trains at Station and Trains Between Stations, so short input stays quiet and the lists that do appear are short enough to be useful.

Today the autocomplete fields, such as station_spinner, train_name_txt, from_station and to_station, accept very short prefixes. The tests depend on that. The `pick` helper types a prefix such as "kan", "raj", "How", "Bho" or "New" into the field and then picks a suggestion like "Kanpur Central-CNB" or "New Delhi-NDLS". Once suggestions wait for four characters, every one of those three-letter prefixes stops producing a dropdown, and `pick` will have nothing to choose.

The real work is the minimum-length rule itself, in the shared autocomplete setup that these screens use. That code still needs a look to confirm the threshold is applied in one place and not copied into each screen. One option would be to set a completion threshold on each view. Another would be to keep the short prefixes in the tests and relax matching instead. I prefer one shared rule. It keeps the four screens consistent, and it keeps the tests honest: they should type what a real user now has to type.

On the test side, I lengthen each short prefix only enough to clear the rule and still land on the same entry: "Kanp", "Rajd", "Howr", "Bhop". For the destination I use "New D" rather than "New " so the test does not depend on whether a trailing space counts toward the length. I leave prefixes that are already long enough, "Delhi" and "Howrah", as they are. ServerCallTest uses the same "Bho" prefix for Trains at Station, so it needs the same fix. Other tests that call `pick` with short text probably need it too, and I need to search for them.

The tests should still check what each screen does after a selection: the station list, the fare, the arrivals with delays, and the date format "5-3-2027". A separate test should pin down the new behaviour itself. Three characters should bring up no suggestions and make no lookup, and four should bring up the expected match. Otherwise a later change could bring back the early suggestions without any test failing.